Three problems in the plan map mode screen. When the list's first visible item is exactly where the next day begins, the screen picks the earlier day instead of that next day. When a new point is selected, the previously selected marker is not reliably put back to its normal look, and the very first selection has no earlier marker to restore. Leaving the screen also never shuts down the map view, which leaks map resources. Each of these should behave correctly.

The day lookup walks the dayIndex starts and tests each pair with Math.max(min, firstPos) == Math.min(firstPos, max). That holds exactly when min <= firstPos <= max, so both ends count. A firstPos equal to the next day's start therefore matches the earlier day first. I want the half-open range, min inclusive and max exclusive, written as a plain firstPos >= min && firstPos < max, so the boundary falls to the next day. The last day still comes from the fallback when no earlier range matches. The existing firstPos == min branch inside stays as it is, and I update the comment to describe the new bounds.

For marker selection, the current code finds the previous marker again through convertIndex(mLastMarkerGroup, mLastMarkerPos) into mEachDayMarkerList. I'd rather keep a reference to the marker I actually highlighted last and restore that one, and skip the restore when nothing has been highlighted yet. The restore still has to run before mLastMarkerGroup and mLastMarkerPos change, because setupMakerStatus numbers the marker from mLastMarkerPos. The reference is set to nowMarker once the new marker is highlighted. I still need to check that this field is declared and starts out null. The setSelected(false) call on the old mSSList entry stays unguarded, so mLastMarkerGroup and mLastMarkerPos must still point at a valid entry when the first selection happens.

In onDestroyView, unbinder.unbind() runs before the mPlanMapModeMapView null check. Unbinding probably clears bound view fields, so the map view is already null and onDestroy() never runs. Unbinding after destroying the map fixes this. Tests should cover a firstPos exactly on a day boundary, two selections in a row (the first marker restored, the second highlighted), a first selection with no earlier marker, and the map view's onDestroy being called.